The ad controller shows and hides its ad fragment through a fragment transaction class and helper calls with unclear names: single-letter methods, a bare `androidx.fragment.app.a` type, and a `StringFormatter.newTransaction` helper. Nobody reading it can tell what each call does. It also does not match the standard `FragmentTransaction` API that the rest of the project is moving to. The ad show, dismiss and remove paths should use the ordinary AndroidX transaction API. Behaviour must stay the same: the same containers, the same tag, the same back-stack handling, and commits that tolerate saved state.

Today `AdsController` touches fragments in three places. When it replaces an ad, it removes `currentAdFragment`. When it shows a new one, it adds the fragment into `playerView`'s container. When it dismisses, it removes the current fragment again. Each place picks either `parentFragment.getChildFragmentManager()` or `activity.getSupportFragmentManager()`. It then builds a transaction either by constructing `androidx.fragment.app.a` directly or through `StringFormatter.newTransaction(fm, fm)`, and calls `n`, `d`, `c`, `f` and `j(true, true)` on it. From how they are used, these read as remove, add with a tag, add-to-back-stack, set-custom-animations, and a commit that tolerates state loss. That reading is an inference from the call shapes, though. The names tell a reader nothing, and that is the real problem.

I want to ask the `FragmentManager` for the transaction with `beginTransaction()` and not construct a concrete class. That drops the dependency on the `StringFormatter` helper, whose purpose here is unclear. Then I map each call to its public counterpart: `remove`, `add(containerId, fragment, tag)`, `addToBackStack(null)`, `setCustomAnimations` with the same four `iq3` animation ids, and `commitAllowingStateLoss()`. I choose `commitAllowingStateLoss` over plain `commit` on purpose. Ads get torn down from callbacks that can arrive after the host has saved state, and `commit` would throw there. `replaceFragment` in `AppUtils` is being moved to the public API too, but it uses `commit()` inside a try/catch. I am not copying that here, because the allowing-state-loss variant matches the old `j(true, true)` intent without swallowing unrelated exceptions.

The existing behaviour has quirks that I keep exactly as they are. In the parent-fragment show branch, the tag stays `null` and there is no back-stack entry. In the activity branch, the tag is `"PlayerAdsFragment"` and the transaction goes onto the back stack. When `containerId` is not positive, the code still calls `add(0, fragment, "PlayerAdsFragment")`, so the fragment is added with no container view. The `isRightToLeft` flags are hard-coded to `false`, so the custom animations never apply. I translate that block but do not change that logic. The guards stay untouched: `!parentFragment.isDetached()`, `!activity.isDestroyed() && !activity.isFinishing()`, and the null check on `currentAdFragment`. So does the assignment of `currentAdFragment` and the `trackEvent(..., "view", null)` call.

The same migration has to happen at other call sites, so the project stops depending on the unclear transaction type altogether. `MixTypeFragment` removes its previous player through a directly constructed `a` and should go through `beginTransaction().remove(...).commitAllowingStateLoss()`. `AppUtils.replaceFragment` needs the same treatment. That method still takes `androidx.fragment.app.y` as its manager type, so I still need to check that `beginTransaction()` resolves on it. Any other spot that constructs `androidx.fragment.app.a` or calls `StringFormatter.newTransaction` probably needs a sweep as well. The generic type is spelled out in full here, so no import change is strictly needed in this file.

I also need to check that `add(int, Fragment, String)` with an id of 0 behaves like the old four-argument call with an op of 1, which I read as the add operation. I believe it does, because the public overload routes to the same add operation.

A test should cover several things. Showing an ad under an activity leaves a fragment tagged `"PlayerAdsFragment"` in the support fragment manager and raises the back-stack count by one. Showing under a parent fragment adds to the child manager without touching the back stack. Both dismiss paths and the replace path leave no trace of the previous fragment and set `currentAdFragment` to null. Running these paths after the host's state is saved must not throw.